When a timestamp response carries the TSA's own certificate, the verifier takes that certificate as the TSA certificate without checking it against anything. A token signed by an unknown, self-signed TSA is therefore accepted. The verifier should accept the embedded certificate only if the configured trust store holds it, or holds the CA that issued it. Otherwise it should report a wrong-certificate error.

In getTsaCertificate, the branch where the response includes the TSA certificate only logs the issuer and serial number. It then stores the certificate in resultInfo and sets error code 0. Nothing ties that certificate to our trust configuration. The per-thread cache from threadLocalCache already exposes getConfidenceKeyStore, so I check against that. If getCertificateAlias finds the certificate itself, I accept it. If not, I look up the issuer in the same store, using the issuer DN name lowercased as the alias, and verify the TSA certificate's signature with that issuer's public key. I am not building a full PKIX path validation. A direct issuer match is what the trust store is organised around, and it keeps the change local. Every failure goes through one catch that sets WRONG_CERTIFICATE and returns: a missing issuer entry leaves a null certificate, an unloaded store raises a KeyStoreException, and a bad signature makes verify throw.

The tests need a trust store that actually holds the replacement CA. It should be stored under its lowercased subject name, because that is the alias the lookup uses. Otherwise the existing happy-path tests would start failing. A new test should sign a token with a fresh key and a self-signed "Otra TSA" certificate, then assert that verification returns the wrong-certificate result code, probably TC_TRV_ERC.